The PDF-to-image class carries several local variables that are computed and then never used. There is a renderer built just to count pages, crop-box widths read before each page render, and a page looked up only to read its width. The QR code helper has a similar unused string. These clutter the code and raise compiler and IDE warnings. They should go, and rendering output must stay the same.

In the PdfToImg code, the page-counting path loads the document and builds a PDFRenderer it never touches. It only needs pdf.getPages().getCount(). Both page loops compute w from page.getCropBox().getWidth() and then render through pdfRenderer.renderImage(pageCounter, scale, ImageType.RGB), so w does nothing. The single-page method fetches pageTree.get(index) only to read the same unused width, then renders by index. In Qrcode.encodebylt, res is set to an empty string and probably never read. All of these are dead locals, and the fix is simply to delete them. I am not replacing them with a width-based scale, because the comment says scale 1 already gives one pixel per PDF point, and nothing uses w today.

Edge cases: getCropBox() and pageTree.get(index) could in principle throw, so dropping them might change behavior on a malformed page. Any such failure would probably surface in renderImage anyway. The index clamping to the range 1..pages is untouched. The loops still iterate pageTree because pageCounter drives both file naming and rendering. A regression test should render a small multi-page PDF and check that the page count, the output filenames saveName0.png and onward, and the image dimensions match what they were before.